This pay screen imports its colours as separate top-level values in the `theme` package, while other screens already use the shared `AppColors` palette. The screen should draw its colours from `AppColors` and resolve its resource references, so the whole app uses one palette and the file compiles consistently.

Today the file pulls ColorAccent, ColorSurface, ColorTextHint, ColorTextPrimary and ColorTextSecondary straight from `theme`. Several neighbouring files already import `theme.AppColors`. Others are being moved the same way, which suggests the palette is being consolidated onto that one object. The loose top-level colours are probably going away, so this file has to point at `AppColors.accent`, `surface`, `textHint`, `textPrimary` and `textSecondary` instead. The file also needs `belteNia.dcloud.R` imported explicitly, as many sibling files do now.

I could rewrite every use site to `AppColors.xxx`. Aliasing each property to its old name on import is less invasive, though, and it leaves the composable bodies untouched, which keeps the risk low. What I still need to check is that each alias maps to an `AppColors` property with the same visual meaning as the old constant, since a mismatch would shift colours without breaking the build. A screenshot test of the pay summary is the natural way to pin that down.